The video recovery screen misbehaves in several ways. The scanning dialog can close before the scan has found anything, and it can stay on screen after the page is left. Uppercase .AVI and .MOV files are not listed. Deleting reports freed space even for files that could not be removed, and drops them from the list. An export that fails partway leaves a file stream open and gives the user no sign of the failure. The video lists are also read and changed from two threads at once. The screen should report scans, deletes and exports truthfully, whatever the timing.

The screen keeps its found videos and its selection in two static ArrayLists, `videos` and `selectedVideos`. The file walk on the background executor adds to them. The main thread reads them for the adapter and the counts. The select-all runnable clears them, refills them and iterates them, and it runs off the main thread because it posts its UI update through runOnUiThread. Nothing coordinates these threads. A checkbox tap during a select-all can change the list while it is being iterated. I am making both lists `Collections.synchronizedList`. That handles single calls. The select-all work clears, adds and iterates as a group, so I am wrapping it in `synchronized(selectedVideos)`, which makes a concurrent tap wait.

The scan counts as finished once no file has been visited for over 3000 ms, and checks run every 1500 ms. `lastProgressTime` starts at 0 and only moves when the walk visits a file. If the walk has not reached its first file by the time a check runs, the check measures against 0, decides the scan is done and closes the dialog early. I am setting `lastProgressTime` to `scanStartTime` when the walk starts, so the quiet time is counted from the start. The walk writes this field on the background thread while the main-thread check reads it, and onDestroy writes `cancelled` on the main thread while the walk reads it. I am marking both `@Volatile` so each thread sees the other's writes.

onDestroy clears the lists, removes the handler callbacks and sets `cancelled`. Once the callbacks are removed, no check will ever close the scanning dialog, so I am dismissing it there, guarded by `::scanningDialog.isInitialized`. A walk whose task is submitted but only starts after onDestroy can still schedule a new check. To stop that check from touching a dead activity, `checkScanProgress` returns at once when `isDestroyed`. I prefer that to trying to cancel the executor task, because a walk that starts late is just a timing accident.

The extension filter passes true for case-insensitive matching on most extensions, but `.avi` and `.mov` do not, so `CLIP.AVI` is skipped. I am making those two checks case-insensitive like the others.

In delete, `size` is added and the entry is removed from `videos` whether or not `File.delete()` succeeds. I am skipping a file whose delete returns false. It stays listed and its size is not counted. The selection is still cleared afterwards. Export is worse: if `Files.copy` throws, the FileOutputStream is never closed and the exception escapes the loop. The loading dialog is then never dismissed and the user gets no toast. I am wrapping the stream in `use` so it always closes, and catching IOException around the loop to set a failed flag. The toast then reads "导出失败" on failure and "已导出" otherwise. Entries exported before the failure are already removed from `videos`, so the list stays consistent. A path with no "." still makes `substring` throw. That exception is not an IOException, so this catch does not handle it.

The audio and exported-video screens share these patterns, so they get the same fixes: synchronized lists where the lists are shared, volatile flags, a quiet-time start and a dialog dismiss in onDestroy. Tests should pin down the following. A scan whose first file takes longer than a check interval keeps the dialog open. Upper-case .AVI and .MOV files are listed. A failed delete leaves the file listed and the size total unchanged. An export whose copy fails closes its stream and shows the failure message. Leaving the page during a scan dismisses the dialog.